The list view holders still declare their action-listener parameter with an opaque type named `k`, which tells a reader nothing and no longer matches the shared base holder's bind signature. The gold-page footer holder needs to use the clearly named `ViewActionListener` type so it keeps overriding `bindData` and compiles.

Today the footer holder extends `BaseViewHolder<d>` and overrides `bindData(Context, d, int, k)` with an empty body, so nothing is bound and the data goes unused. The base holder's `bind`, `bindData` and `onBind` now take a `ViewActionListener`. A method whose last parameter is `k` would no longer match `bindData` and would fail the `@Override` check. Java has no type aliases, so the only fix is to change the import and the parameter type. The empty body stays as it is. I leave the data type `d` alone because its name is unclear and renaming it is a separate job.

The sibling holders on the gold page need the same change: the tip holder, the item holder, and the header holder, which also gets a named account type. So does `TagAdapter`, which takes an `OnItemActionListener` rather than `k`, and users of `k` probably do too and still need a look. A test should check that the project compiles. It should also check that calling `bind` on the footer holder reaches its `bindData` override, which does nothing, and that the call returns without looping through the base class's hand-off chain.